The properties logic class is hard to read and review. Assignment completion and rejection flags appear as bare numbers (1 and 4), with nothing in the code saying what they mean. Enum codes are cast to int in many places where no cast is needed. Many locals have throwaway names like property1, tempObj, objectVersions1, uploadInfoList2, list1, it2, temp and state2. A redundant final copy of a list also exists only to feed a callback. The class should read clearly and state its intent, with no change in behaviour, in line with the same cleanup in the related use-case, configuration and common logic classes.

Right now this class determines an assignment's version flag by checking whether the current user's name appears in the completed-by or rejected-by lookups. When it finds a match it assigns the literal 1 or 4 to objVerFlag. Nothing near those numbers explains what they stand for. CommonLogic and PropertiesUseCase use the same numbers, so the meaning is spread across several classes. I want named constants on MFObjectVersion, OBJECT_VERSION_FLAG_COMPLETED and OBJECT_VERSION_FLAG_REJECTED, used everywhere. Each site then says what it means. The constants must hold exactly 1 and 4, and I need to check that before relying on them, because the server and the offline cache probably interpret these values.

The (int) casts around ObjectTypeID and PropertyDefId getCode() calls look like noise. Other code in this file already calls propDef.get(PropertyDefId.SingleFile.getCode()) without a cast, and PropertiesUseCase compares propertyDefId against PropertyDefId.TraditionalFolder.getCode() directly. That suggests getCode() already returns int. I still need to confirm the return type. If it returned long, the comparisons would still compile. But mProperties.removeProperty, addProperty and updatePropertyValue would stop compiling if they take int, so the compiler will catch a wrong assumption at those call sites.

The renames are mechanical, but each one needs a name that says what the variable holds. In the link-property filter loop, property1 does two jobs. It is the loop variable over existing properties, and separately a freshly built PropertyValue. Naming them existingProperty and newProperty makes those two roles clear. The others follow the same approach. tempObj becomes objVer, objectVersions1 and objectVersion2 become foundVersions and foundVersion, uploadInfoList2 becomes uploadInfoList, list1 becomes suggestionsForProperty, it2 becomes entryIterator, temp becomes classLookup, and state2 becomes state. I have to make sure none of the new names shadows a field or an outer local. In particular, state inside the workflow-state callback and objVer in the offline-save branch need a look.

The final copy objectVersions1 exists only so the anonymous NetworkCallback can capture the list. The original objectVersions is assigned once and then only mutated with add, so it is effectively final and can be captured directly. The comment about pairing results by position should then refer to objectVersions. Edge cases to keep in mind: the position-based pairing assumes one PropertyValues per requested version, and that is unchanged. getUploadInfoList still returns null without files and an empty list when no file has an internal ID. The early return when a completed match is found stays as it is, while a rejected match still breaks out of the loop and falls through.

Other classes need the same treatment so the flags read the same everywhere. PropertiesUseCase repeats the completed/rejected logic, and there the rejected-by lookups are misleadingly named completedBy. PropertiesConfiguration has names like pr, te, callback and object. CommonLogic sets the flag in its complete and reject paths. I should also search the rest of the project for other literal 1 or 4 version flags that ought to use the constants.

Behaviour must not move at all, so tests should pin down the observable outputs. For an assignment, the flag method should return the completed value when the user appears in the completed-by lookups, whether that is a multi-select lookup or a single lookup. It should return the rejected value for the rejected-by lookups, and the default otherwise. A test should also assert that the two constants equal 1 and 4. Beyond that, the SingleFile and Comment property handling and the de-duplication of found object versions before the properties request should produce the same property lists they do today.